The folder-picker host callbacks have misleading names. getRepository returns a lifecycle owner, onRefresh reports a failed pick, setFolder reports an unwritable folder, and setState requests a permission. Every implementer and caller has to guess at intent. Rename them so each name states what the callback does.

In ScreenRecorderSettingsFragment, getRepository returns a LifecycleOwnerAdapter wrapping the fragment. onRefresh and setFolder both show the "picked folder not selected" message, and setState forwards a PermissionRequest to permissionManager. None of these names matches the behaviour. The names come from the PickerHost interface, so the fix belongs there and not in the fragment alone. I'm renaming them to getOwner, onPickFailed, onFolderNotWritable and requestPermission. I'm not touching the bodies, so the fragment still shows the same message on both failure paths, and the file argument stays unused.

Because PickerHost changes, every implementer and caller must follow. ScreenshotSettingsFragment needs the same renames, and so does the action that builds permission requests; ErrorReporter becomes PermissionRequestAction. FolderErrorAction, FolderPathConsumer and RecordAudioPermissionListener also change. Any remaining references to the old names, probably in code I haven't opened yet, still need a look. A test should check that each action class reaches the renamed host method, and that the fragment's behaviour stays the same.